The desert slime misbehaves in three ways. Its teleport timer also advances on the client, so client and server can disagree about when and where it teleports. Right-clicking it in the branch that ends in `method_6480` skips the parent's normal interaction handling. At negative X or Z the teleport landing column is one block off. Teleports should be server-driven and land in the right column.

Right now the tick logic advances the teleport cooldown whenever the slime is not in `field_10382`. Nothing checks which side is running, so the client steps the same counter and can run the teleport path itself. Gating that block on `!method_37908().method_8608()` leaves the server as the only side that counts and moves the entity. The animation setup just above stays as it is. The fix belongs at this condition, not inside each branch, so the reset-on-dismount path is covered too. In `method_5992`, the branch that sets `mountedPosition` and then calls `method_6480(player)` should call `super.method_5992(player, hand)` instead. What `method_6480` did there is unclear, but the parent's interaction is probably the intended fallback, and its result is not passed back to the caller.

The landing lookup builds `new class_2338((int) newX, 0, (int) newZ)`. A cast to int truncates toward zero, so at a negative X or Z the query lands one column off. The factory `class_2338.method_49637` takes the doubles directly and should floor them. The pearl entity has the same lookup, so it changes too. Tests should check a teleport to a negative fractional coordinate and confirm that the client never moves the slime by itself.